The album share screen merges folders that share a last path segment. For example, "/sdcard/DCIM/Camera" and "/sdcard/Pictures/Camera" end up in one "Camera" album. The images from the second folder are either added to the first folder's list or overwrite it. Each distinct parent directory should produce its own album, still labelled with the folder's short name, so that no images are lost or mixed together.

In the grouping loop, the code tracks parent paths in `pathList` by their full value. However, `imageList` is keyed by `subFormat`, which is only the last segment of the path. When two different directories end in the same name, the first one creates an entry under that name. The second full path is not in `pathList`, so the else branch runs, builds a fresh list and puts it under the same key. This replaces the first folder's images. Any later image from either folder then goes into whichever list is currently stored there. The two collections disagree about identity, and that mismatch is the bug.

I'll key `imageList` by the full parent path `format` in both branches. That makes it match `pathList`, and each directory gets its own entry. The display name still needs to be the short folder name, so I'll derive it when building each `Album` by taking the key's text after the last "/". This is the same substring logic `subFormat` uses now. A path with no "/" gives the whole string, as before.

I could have kept `subFormat` keys and added a disambiguating suffix. Using the full path as the identity is simpler, and it is the identity `pathList` already uses. Two albums can now show the same name, which is expected. Album order still follows HashMap iteration.

A test should feed items from two same-named folders and assert that there are two albums with the correct counts.